Our models map server JSON keys through two different field annotations: most use JsonName, while ChannelDetails uses one with an unclear name, km. One clearly named annotation should be used on every request and response model, and the JSON serializer should read it. Every existing key and default must stay exactly as it is, so that server responses and outgoing requests do not change.

Right now Company declares each field with a JsonName annotation holding the snake_case server key, for example display_name for name and phone_number_threshold for fallbackNumberThreshold. Two booleans, isPstnFallbackEnabled and isActionTrackingEnabled, start as true, and their comments say a response without the key leaves them on. Other models follow the same pattern: CallRequest, VideoEvent, InitData, ChannelCounts and the rest. ChannelDetails is the odd one, with km on each field. I want one annotation everywhere, so I am moving all of them to a single clearly named one instead of keeping JsonName and converting km to it. I will copy every key string unchanged and leave every field initializer alone. The serializer's field lookup has to follow the new annotation, and it still needs a look. The comment in CallRequest still refers to "JsonName values" and probably needs updating.

A test through JsonSerializer.getInstance() should pin down several things when reading Company. Keys map by their annotated names. An explicit pstn_fallback_enabled of false overrides the true default. The threshold comes through as a Double. A languages array of two objects gives two entries, even when one of them lacks a key. An absent phone_number stays null, and an unknown key is ignored. For writing, a CallRequest must produce phone_number and a nested call object holding menu_id and type. A non-JSON body such as "<html>" should give null rather than throw.